In AppExecutors, the two thread factories name their local thread variable `th`, which is terse and reads poorly next to the rest of the code. Readers and static-analysis naming rules prefer descriptive names. The local should get a clear, full name, and behaviour must not change.

Both anonymous ThreadFactory instances in AppExecutors, threadFactory and secondaryThreadFactory, do the same work. Each builds a Thread around the given Runnable with a fixed name, "main" or "secondary". Each sets its priority, Thread.MAX_PRIORITY for the first and Thread.NORM_PRIORITY for the second, and returns it. The only problem is the abbreviated local name `th`. It is purely a readability and naming-convention issue, with no functional defect. I'll rename it to `thread` in both factories so they stay consistent with each other.

Because the variable is local to each newThread method, the rename can't leak into any other code. Thread names and priorities stay exactly as they are, so executors built from these factories behave the same. Other files in the project probably get similar naming tidy-ups, but they still need a look on their own. No new test is really needed. At most, an existing check could confirm that created threads still carry the expected names and priorities.